The rule page still uses helpers and a view-model hookup that other screens have already moved away from. It no longer matches the shared fragment base class, and its helper calls use names that are unclear. I want it to build against the current base and Koin setup, with readable names and the same behaviour. That includes how the page opens with a "type", the status-bar look, and no ads.

Today RuleFragment creates its RuleViewModel through a private `viewModel` delegate from the older `org.koin.android.viewmodel` package. It passes `arguments` through `b.b(...)` and exposes the model with `override fun getViewModel()`. `MYBaseFragment` now declares `abstract val viewModel: VM`, so the function override no longer matches. The fix is to turn the delegate into the overriding property, move to the androidx Koin package and pass `arguments` with `parametersOf`. `arguments` is nullable. RuleViewModel reads it with `bundle.getString("type")`, so that key must not change.

The companion launcher builds a page with `i_2.h(any).r("type", type).l(...)`. I rewrite it with the launcher's readable calls and rename it to `openRule`, which means every caller of `start` needs updating. In `initView` the two status-bar calls become `translucent` and then `setLightMode`, in the same order. SplashActivity makes the same pair of calls in the same order. `isAdShown()` stays false, so the base `showAd` just runs the action. A test should check three things. Opening the page with a type gives the view model a bundle holding that type. The status-bar calls run during `initView`. Ad-gated actions run straight away on this page.